The page fragments don't agree on the names of their lifecycle hooks. The home "ultimate" fragment still overrides hooks like onInitData, initViews, onLazyLoad, onEventReceived, postShowEvent and postHideEvent, while the page-fragment base is moving to one shared set of hook names. Bring this fragment in line so it keeps building and keeps working. Its tabs must still bind to the pager, and it must still post its show (100029) and hide (100030) events when the page is shown or hidden.

This fragment extends BasePageFragment and marks every hook with @Override. Once the base declares its hooks under the unified names, the old names become compile errors. The new names are initData, initView, onFirstVisible, onEventComing, onUserVisible and onUserInvisible. I rename each override to the matching hook and leave the bodies as they are. I could keep the old names as aliases in the base instead. I don't, because two sets of names for the same callback make it easy to override the one that never gets called, and nothing would flag it. The comment on the tab strip field also refers to initViews attaching the tabs to the pager, so I update that comment to say initView.

One behavioural point needs checking. In the new base, onUserVisible runs every time the page becomes visible, and the first time it runs after lazyLoad and onFirstVisible. So 100029 should be posted on each show and 100030 on each hide, and I want to confirm that matches what postShowEvent and postHideEvent did before. The other page fragments need the same renaming, for example the local and market home fragments, and so does any further subclass of BasePageFragment, which still needs a look. A test should check three things: switching the page into and out of view posts 100029 and then 100030, the page order still gives position 0 the first title, and the tab strip is attached to the pager after initView.